The bet-record page's button handler hands its dialogs to helper classes whose names are only generic words plus a number suffix, such as the cancel-order listener and the pay-order callback. Nothing in the name says which page or action they belong to, and near-identical names exist for other pages. I want these helpers, and their counterparts across the project, given descriptive page-and-action names so the code can be followed. Behaviour must stay exactly the same.

In `BetButtonsClickListener`, a cancellable page sets `page.actionType` to 2 and opens a confirm dialog wired to `CancelOrderDialogListener2`. On the pay path, the prompt dialog opens only when `page.chaseId` is non-empty, and it is wired to `PayOrderCallback3`. Both helpers take the listener itself as their only constructor argument. The names give no hint that they belong to the bet-recorder flow. The numeric suffixes also make them easy to confuse with similar helpers elsewhere: `ChaseDetailPage` has its own `PasswordCallback2`, `DismissDialogListener11`, `RechargeListener2` and so on. That is the real problem, and a rename is the whole fix. I will call them `BetRecorderCancelOrderListener` and `BetRecorderPayOrderCallback`, prefixed with the owning flow, as is being done for the chase-detail helpers. I considered inlining them as anonymous classes, but that would enlarge this handler and touch more logic than a rename should.

The call sites change only in the class name. The dialog texts, button labels, the `actionType` assignments and the `chaseId` guard stay as they are. The classes themselves also need renaming in their own files, along with any constructor names. I should search the project for other references, including comments that mention the old names, as the chase-detail comments do. There is no new behaviour to test. The check is that the project builds and that the cancel confirmation and the pay prompt still appear under the same conditions and still reach the same callbacks.